On the accept-invite screen, pressing the next button does nothing. Once the invite has loaded, the user should be taken to the school's terms and conditions (consent) screen, and accepting there should carry on to signup with the invite. Without this, nobody can redeem an invite.

AcceptInviteViewModel loads the invite into its ui state, but nothing handles the next button yet. The handler has to read inviteInfo from the current AcceptInviteUiState. It should only act once inviteInfo is non-null and its content is PersonDetails, because before the invite loads, or if the content is of some other kind, there is nothing to redeem. In that case it simply returns. I'd rather do nothing than navigate with half-filled data.

When the invite is ready, I wrap the PersonDetails in an InviteRedeemRequest and serialize it to JSON with its companion serializer. This uses the same kj.d_2.d.c helper the other view models use when building route payloads. I emit a NavigateCommand to the TermsAndCondition route with the school URL from schoolState, and I pass the same flags as the other navigations. The terms screen then needs to decode this request and continue to signup. That side probably still needs a look. A test should check two things: a click before the invite loads emits nothing, and a click after it loads emits TermsAndCondition with the school URL and the encoded request.